The recommendation dialog crashes when a user taps an item after the dialog has been re-created, for example after a screen rotation or process restore. The click should still reach the recommendation screen that opened the dialog, so the selection is handled instead of crashing the app.

Right now newInstance stores the MainRecommendFragment in a plain field, and onDialogRecommendClik calls mainRecommendFragment.onRecommendClik(data) directly. When the framework re-creates the dialog on a configuration change or restore, it builds a fresh instance through the no-argument constructor. The field is never set again, so the click throws a NullPointerException. The method comment already says it depends on newInstance setting the field, which is exactly the assumption that breaks.

I want the framework to keep the link, so I'll also register the fragment with setTargetFragment in newInstance. The fragment manager saves and restores that reference. In the click handler, if the field is null, I'll get it back from getTargetFragment and cast it. I'm keeping the field rather than dropping it so the normal path doesn't change. A test should rotate the device while the dialog is open, tap an item, and check that onRecommendClik runs on the new recommendation fragment.